Integrate Develop and Finish Feature (Squash) each have their own copy of the "git-flow is configured and a feature branch is checked out" check. The two copies can drift apart, and the menus would then disagree about when these actions apply. Both should follow one shared rule.

Right now IntegrateDevelopAction.isApplicable and AlternateFinishFeatureAction.isApplicable each repeat the same expression. Each takes the single selected RepoModel, reads its flow config and its current branch, and returns true only if both are non-null, the feature prefix is not empty, and the branch's short name starts with that prefix. Both actions work on the checked-out feature branch, so the rule really belongs in one place. I'll move it into a static, package-visible isOnFeatureBranch(RepoModel) in IntegrateDevelopAction. I'll mark the parameter @Nullable, because getSingleSelection can return null, and keep the null guards inside the method. Both isApplicable methods then delegate to it. A separate utility class seems excessive for two callers.

The behaviour must stay exactly the same. A test should cover a null selection, missing flow config, no current branch, an empty feature prefix (must be false even though every name starts with ""), a non-feature branch, and a matching feature branch. Each case should give the same answer for both actions.